The homogeneous XML-to-XLSX transformer handles SAXException and IOException in two separate catch blocks that do exactly the same thing. It also keeps a one-off helper just for that cleanup. Collapse the duplicated error handling so it matches the sibling LuceneXMLToXLSXTransformer, and keep the behaviour unchanged.

Right now the transform method catches FileNotFoundException and throws right away. SAXException and IOException each get their own catch block. Both of those blocks log the message, call discardXlsx(), and wrap the exception in UsageReportException. discardXlsx is a small private helper: it calls smoothlyClose(getXlsx()) and, if the workbook is not null, calls dispose(). Nothing else appears to use it, but I still need to search the file to confirm before I delete it.

I'll merge the two blocks into one multi-catch and put the close-and-dispose steps inline. That is how LuceneXMLToXLSXTransformer already does it, and I'm changing that class the same way at the same time. Since FileNotFoundException is a subclass of IOException, its catch has to stay first. The null check on getXlsx() has to stay, because a failure can come before the workbook exists. The finally block stays as it is. A test should confirm that a SAX failure and an IO failure both still surface as UsageReportException, and that a null workbook does not throw.